The order-list tests on the driver's main screen only work when every row they check happens to be laid out on screen. A row that the RecyclerView has not laid out comes back as null. Reading its text then crashes, and looking an order up by its origin quietly skips it, so some tests fail or miss orders depending on screen size. Debug printouts are also still in the tests, and the main screen is opened in a different way from the other trip tests. The tests should read any row reliably and produce clean output.

Right now `row(a, position)` asks the list's layout manager for the view at that position, and `findViewByPosition` gives null for anything not laid out. `rowText` casts and dereferences that result directly, so a row below the fold throws a NullPointerException. `positionOf` walks every row up to `rows(a)`, but it skips any null view. An order whose row is off screen is never found, and the test then goes wrong later in a place that is hard to trace. The `System.out.println("DBG ...")` lines printing list height, child count and load-more state are debug leftovers, and they should go.

I want one place that guarantees a row exists before it is read. A new helper returns the row if it is already there. If not, it calls `scrollToPosition` on the list and waits until the layout manager yields a view for that position, then returns it. `rowText` goes through this helper, and `positionOf` reuses `rowText` for the `tv_start` field instead of keeping its own null-tolerant lookup. That way the search sees every row. I considered forcing a taller screen or measuring the list to a fixed size, as another test base does for its rows. But that only hides the problem until the list grows, and scrolling is what a user would do anyway.

There are a few edge cases. Scrolling to one position can push earlier rows out of view, so the helper must not cache views. It fetches the row fresh on each read, and `rowText` always asks again, which is fine. The wait inside the helper only ends if the position is inside the adapter's range. `positionOf` stays below `rows(a)`, and the direct assertions use positions the test has already waited for, so it should not hang. `mainScreenWithRows` still checks `row(a, 0) != null` without scrolling. That is right, because it is only waiting for the first layout pass after launch.

The screens are currently opened with the static `start`. I'm switching `mainScreenWithRows` and the tests that open `SpecialActivity` directly over to `launch`, so this class opens the main screen the same way the other trip tests do. `launch` is probably an instance method on `TripTestCase`, so `mainScreenWithRows` can no longer be static. I still need to check what `launch` does beyond starting the activity, for example whether it tracks the activity for teardown, so I'm sure the location-failure and no-orders tests behave the same.

In the load-more test, the `settle()` between the swipe and the `waitUntil` only existed to feed the second debug print. The `waitUntil` on `rows(a) == 21` and `!refresh.isLoadingMore()` already waits for the load to finish, so I'm dropping it along with the prints. The later `scrollToPosition(20)` and `settle()` stay as they are.

To confirm it works, the nearby-list test should still read name, car and order type from row 0. Any test that finds an order by origin should pass even when that order's row starts off screen. No "DBG" output should appear in the run. If these tests run under the phone-sized qualifier used elsewhere, they must still pass, which shows they no longer depend on how many rows fit on screen.